The audio cutter screen's setup code, and a few other activities, are full of explicit casts on every view lookup. The lookups already return the target type, so these casts only add noise and lint warnings. The cutter code also wraps the fade-out start and cut-duration arithmetic in `(double)` casts that change nothing. One widget import now exists only to serve such casts.

I want these warnings gone and the code easier to read. The screen must behave exactly as it does now, and the exported ffmpeg options must be exactly the same.

Right now the cutter's view setup casts every `findViewById` result before use. That covers `startTimeText`, `endTimeText`, `playTimeText`, `waveformView`, the two `MarkerView` fields, `playIcon` and the four `ContinuesSeekButton` locals. The play, fast_rewind, fast_fwd and rewind_start containers are cast to `FrameLayout`, but only so `setOnClickListener` or `setOnTouchListener` can be called on them. Those methods live on `View`, so that cast does nothing useful. It is also the only reason `android.widget.FrameLayout` is imported.

The root cause is that `findViewById` is generic now. It returns `T extends View`, inferred from the assignment target. Every explicit cast is therefore redundant, and the IDE flags each one. `ProcessingActivity`, `VideoGallery` and `BaseToolbarActivity` use the same pattern, so I'll clean those files at the same time. That keeps the codebase consistent, rather than leaving half the lookups cast and half not. This all depends on compiling against an SDK where `findViewById` is generic. I believe that's the case already, since the warnings appear, but I'll check the build config.

There is one subtle point with the lookups. With a plain assignment, the compiler still inserts a checkcast, so a wrong view type fails the same way it did before. For chained calls like `findViewById(R.id.play).setOnClickListener(...)`, T is inferred as `View`. That means the old check that the view really is a `FrameLayout` disappears. This only loosens behaviour: if the layout ever turns those containers into another `ViewGroup`, the listeners still attach instead of crashing. I'm not replacing the lookups with view binding or cached fields. That would be a much larger change to layouts and lifecycle for what is a warning cleanup.

The arithmetic casts are in the ffmpeg command building. `(double) (endMs - startMs) / 1000.0` does the subtraction in its integral type first, then converts. Dropping the cast still divides by the double literal `1000.0`, so the operand gets promoted anyway. Overflow behaviour is identical because the subtraction happens before conversion in both forms. The same holds for `durationSeconds - (double) fadeOutSec + 0.5`: `fadeOutSec` is probably an integer type and is promoted because `durationSeconds` is a double. The `(int)` truncation plus `0.5` rounding stays, so the fade-out start still rounds to whole seconds. I'm keeping the `/ 1000.0` literal deliberately. Changing it to `/ 1000` would turn this into integer division and silently drop the fraction, so that literal is the one thing that must not be touched.

Beyond the edits themselves, I only need to remove the `FrameLayout` import. Then I'll confirm nothing else in the file still references `FrameLayout`. I'll also check that the other imports, such as `ImageView` and `TextView`, are still used by the field declarations, because the fields still name those types.

For testing, behaviour should be byte-for-byte identical. A check of the generated ffmpeg arguments should pin this down. A 2500 ms cut must still produce `-t 2.5`. A 30 s cut with a 4 s fade-out must still produce `afade=t=out:st=26` followed by `:d=4`. Beyond that, opening the cutter should be smoke-tested: markers start invisible, play, rewind-to-start, the fast seek buttons and the four increment/decrement buttons all respond, and the time labels show the initial values. Lint should report no redundant casts in these files.